When loading or toggling settings fails, the error is passed to an unclear helper that seems to log at debug level, so real failures are easy to miss. Failures should be reported as errors through the project's usual logger. Tests also need direct access to the loading and settings state.

In `SettingsViewModel`, both `loadSettings` and the toggle path catch any `Exception` and pass it to `a_2.a.d(e)`. I can't tell what `a_2` is, and the `d` probably means debug, which is the wrong level for a failed request. I'll switch both catch blocks to `Timber.Forest.e(e)`, import `timber.log.Timber`, and drop the `w9.a_2` import. The `finally` blocks that reset `loading` stay as they are, so a failure still clears the flag. On the toggle path, an exception skips the reload and leaves the old list in place. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the new calls log nothing.

I'm also making the `loading` and `settings` backing `MutableLiveData` non-private. That lets tests seed and inspect state directly, rather than only reading `isLoading` and `settingsList`. The cost is that outside code can now mutate this state, so I'll treat these fields as test access only. Tests should cover a throwing repository: `loading` must end false, the list must stay unchanged, and a planted test tree must receive the exception at error level.